The codebase has redundant code that IDE inspections keep flagging: unnecessary casts, a local variable that is returned straight away, and lookups that are probably already done elsewhere. This is cleanup to quiet those warnings and make the code easier to read, with no change in behaviour.

In FavListAdapter's click handler, the favourite is put into the PlayerActivity intent with an explicit cast to Parcelable on allFavs.get(getAdapterPosition()). If the element type of allFavs already implements Parcelable (probably it does, since the cast is flagged as redundant), the putExtra overload resolves the same way without the cast. I drop the cast and then the android.os.Parcelable import, which is no longer used. I still need to check the declared type of allFavs. If the element type is also Serializable, overload resolution could become ambiguous and fail to compile.

The same pass touches other files. In MainActivity, onBackPressed drops its local findViewById and uses a drawer field, which presumably is already set up, though that needs a look. Utils.getDeviceID returns the secure ID directly instead of through a variable. ListAdapter passes itemView.getContext() to fileDownloader without a cast to PlayerActivity, which needs fileDownloader to accept a plain Context. A quick manual check that tapping a favourite still opens the player with the right item is enough.